Syncing and backup each read the local database and upgrade old configs through their own separate classes. The sync-apply path still uses an older local-data store and an older set of config upgrade steps. So a restore and a sync can see different local data, or upgrade an old cloud config differently. Sync should read local labels and the full local config the same way backup does, and run the same ordered chain of config upgrades and note validation. Then both paths agree on what is on the device and on how old data gets brought up to date.

Right now SyncApplier holds a LocalDataStore. It uses that store for two jobs. One is queryLabels(db), which builds the map from label title to label id. The other is loadLocalConfig(), behind getLocalConfig(). For an older cloud config, it walks Upgrade2200001, Upgrade2300001, Upgrade2300002 and Upgrade2500001 from the configupgrade package, each through upgrade(). It re-reads the version before each step. Last it calls NoteValidator.validate() if the version is still below getCurrentVersion(). Backup code now has its own loader in app.backup.data and its own upgrade steps in app.backup.upgrade. So sync is the odd one out, with a second copy of the same logic that can drift.

I'd rather point SyncApplier at the backup classes than keep both sets and sync them by hand. LocalDataLoader already does what sync needs. loadLabels(db) reads every label ordered by _id. load() opens the database through DatabaseManager and builds a LocalConfig from all notes in notes2, trash and archive included. Each note carries its BindLabel list, or an empty list when it has no bindings, and the config also holds every cover. The database is closed in a finally block. The upgrade steps become ConfigUpgrade2200001 through ConfigUpgrade2500001, and each is called with apply(). The validator is also called with apply() now, and it comes from a package whose name, y9, is unclear. I keep the guard conditions and their order exactly as they are. A config from any older version still passes through every later step, and then validation still runs only while the version is below current.

On edge cases: getLocalConfig() now returns whatever load() returns, and that is null if reading the database throws. Callers of getLocalConfig() probably need a look to make sure they handle null. The label map is still keyed by title. Labels with the same title still collapse to one entry, and which id wins depends on how CollectionUtils.toMap fills the map. Loading labels in _id order at least makes that outcome stable. The old LocalDataStore and configupgrade classes should be checked for other users before anyone deletes them.

A test should check three things. First, getLocalConfig() returns notes from trash and archive as well as normal notes, each with the right bound labels, plus the covers. Second, the title-to-id map matches what loadLabels returns. Third, a config at a version below 2200001 goes through all four upgrade steps in order and then validation, while a config already at or above the current version is left alone.